The business settings screen no longer builds against the rest of the app. The API client, the data models, the shared settings components, the theme colours and the profile cache it relies on have been renamed or moved, so it now calls things that no longer exist under the names it uses. I want the screen compiling again with the same behaviour as before. Loading, saving, the opening-hours editor, the error toasts and the business badge update should all act as they do today. Anything else that refers to this file's generated class should keep working unchanged.

Right now the screen loads its state with `api.getBusinessSettings()` inside a `LaunchedEffect`. It saves through `api.updateBusinessSettings(newSettings)` and puts the server's answer back into `settings`, so each pane's remembered fields get re-keyed. `onDone()` runs only after a successful save. On failure a toast shows the exception message and the pane stays open with what the user typed. The hours pane edits `BusinessDayHours` through `from` and `to`. `updateBadge` pushes either a profile built from the settings or an empty `BusinessProfile()` into `ProfileCache2.update`. All of these names, plus `SettingsGroup` under `app.ui.settings` and the lowercase theme colours, are now stale.

The project has moved on. The business profile model is now `BusinessPublicInfo`, and `SettingsGroup` lives in `app.ui.components`. The colours are `Brand`, `TgBg`, `TgElevated`, `TgSecondary` and `TgText`. The day-hours fields are `open` and `close`. The cache method is `updateBusiness`, and `toBusinessProfile` is an extension on `BusinessSettings`. Loading goes through `getBusinessAccount()`, and saving goes through `buildSettingsUpdateJob(api, newSettings)`. That last name is unclear for something whose result I assign straight to `settings`. I still need to check that it is suspending, returns a `BusinessSettings`, and throws on failure. Otherwise `onDone()` could run after a failed save, and the keep-what-was-typed behaviour would break.

I could rename every use in the body, but I'll use import aliases instead: `BusinessPublicInfo as BusinessProfile`, `Brand as BrandColor`, `TgBg as tgBg`, and so on. The body then stays almost untouched, which keeps this change about compiling, not restyling. The other screens going through the same migration are taking the same aliasing approach, so this stays consistent with them. I'll also pin `@file:JvmName("BusinessSettingsKt")`, so the generated class name doesn't depend on the file name. Anything that reaches it by that name probably relies on it staying fixed.

A few edge cases need care. The disabled-account branch still builds an empty `BusinessProfile()`, so `BusinessPublicInfo` needs a no-argument constructor. When loading fails, the panes still open on default `BusinessSettings()`, and that shouldn't change. The hours editor only shows the time fields when `hours.enabled`. The `open`/`close` values should keep the same meaning that `from`/`to` had, so saved schedules still read correctly. `updateBadge` must still do nothing when `count` is not positive.

Tests should check several things. A successful save replaces `settings` with the returned value and calls `onDone`. A failing save shows the message and leaves the pane open. Editing a day's open and close times writes into the right fields. `updateBadge` caches a profile built from the settings when enabled, caches an empty profile when disabled, and skips the cache when the count is zero.